When I open another user's profile page, it should show how many users that person follows. Without this count, visitors can't see how active someone is in following others. The count must be visible on the page, not merely loaded.

The profile page for another user is opened through ProfileRouter.goContainHead with that user's id, and it lands in ContainHeadActivity. Its binding has a titleText view, and that view is where the follow count for the viewed user belongs. I still need to check how the page fills and shows that view when the user is someone other than the signed-in account. Probably the number is never bound, or the view stays hidden on the other-user branch.

For the test, I want the smallest case that can't pass by accident. The other user follows exactly one account, which is me, and I sign in as me before routing to their page. Then I wait until titleText reads "1". A text match alone isn't enough, because a hidden view could hold the right number. So I also assert isShown(). The test uses the same pattern as the J-numbered tests around it: Robolectric.buildActivity with nextStarted, setup, and waitFor on the asynchronous load.